CircleProgressBar reads its XML attributes by bare numeric positions such as 5, 3 and 8. Those numbers only work if the declared attribute order never changes. Adding, removing or reordering an attribute in the CircleProgressBar styleable would quietly give each field the wrong value. Each attribute should be read by its declared name, so the view stays correct whatever the order.

Right now the constructor gets a TypedArray for VideoStyleables.Styleable.CircleProgressBar. It then reads maxProgress at 5, strokeWidth at 3, radius at 2, circleColor at 0, progressColor at 1, cornerRadius at 4, the drawable at 6 and type at 8. A comment is all that ties those numbers to the attributes. Index 7 is skipped, so something sits there that this view never reads. Any change to the declaration would misread values with no error. Colors might come back as dimensions, or defaults might appear for set attributes. The fix is to use the generated R.styleable.CircleProgressBar_* constants, which track the declaration automatically. That needs the com.netease.gamecenter.R import.

A local enum or set of constants could stand in for the numbers, but it would repeat the same fragile mapping. The defaults stay exactly as they are: 100, 0, 200, GRAY, BLUE, 0, and 1 for type. The obtainStyledAttributes call on VideoStyleables keeps its current form. I still need to check that the array it returns has the same order as R.styleable.CircleProgressBar. Otherwise the named indices would read the wrong slots. The other styled views (StarRatingBar, UserAvatarView, the KzEmoji views, ExpandableLayoutItem and others) read attributes the same numeric way, so I'm converting them together. A test should inflate a CircleProgressBar with every attribute set to a distinct value and assert each field. A second case with no attributes should pin the defaults.